On the bank payment screen, the page's post_to function is called with a post URL inserted as-is into a javascript: snippet. If that URL contains a quote, backslash, line break or percent sign, the call breaks or the page gets an altered URL. The page should always receive exactly the post URL it was given.

In onPageFinished, when type is SHOW_TYPE_BANK and posturl is not blank, I build a javascript:post_to('…') string and pass it to webview.loadUrl. orig, sign and returnurl go through URLEncoder.encode, but posturl is concatenated raw inside a single-quoted JS literal. A ' ends the literal early, a backslash starts an unintended escape, and a raw newline or carriage return makes the string literal invalid. There is also a quieter issue: loadUrl probably percent-decodes javascript: URLs before running them, so a literal % in posturl would get mangled.

I don't want to URL-encode posturl like the others, since the page would probably then get an encoded URL instead of one it can use directly as a target. Escaping for the JS literal keeps the value unchanged. I'll add a small private helper that escapes backslash first (so later escapes aren't doubled), then ', \n and \r, and writes % as \x25 so any decoding leaves a JS escape that still evaluates to %. It uses orEmpty, though the isNullOrBlank guard already excludes null. A test should check that a posturl containing ', \, a newline and %20 reaches post_to exactly as given.